Several list screens, including the fine-course list, still build their RecyclerView adapters from the project's own in-tree copies: the `adapter` package (`CommonAdapter`, `BaseRecyclerAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper`) and `viewholder.ViewHolder`. These duplicate the `com.zhy.adapter.recyclerview` adapter library. Two copies of the same machinery drift apart, and fixes land in only one of them.

These screens should run on the library's adapter, wrapper and view-holder classes instead. The behaviour users see must not change: image placeholders, the loading footer, stopping paging on a short or failed page, and tapping a row to open the right item.

Today `FineListActivity` builds a `CommonAdapter<RecommendBean.Data.MasterList>` from the local `adapter` package. Its `convert` loads the picture with `holder.loadImage`, passing the view id, URL and `lesson_icon_bg` as both placeholder and error drawable, then sets the title, subtitle, class info and buy count. It registers a `BaseRecyclerAdapter.OnItemClickListener`. It wraps the adapter in `HeaderAndFooterWrapper`, then `LoadMoreWrapper` with `setLoadingLayout(R.layout.default_loading)`. Paging is switched off with `setHasMore(false)` in several places:
- when a page has fewer than 10 items;
- when the response code is not "1";
- in the catch block;
- in the failure callback.

Each of these is followed by `loadmoreWrapper.notifyDataSetChanged()`.

The need is consolidation. The same local classes back `DistributionActivity`, `SignOfflineCourseActivity`, `FansListFragment` and other screens. The library already offers the same pieces under `com.zhy.adapter.recyclerview`: `CommonAdapter`, `MultiItemTypeAdapter`, `wrapper.HeaderAndFooterWrapper`, `wrapper.LoadMoreWrapper` and `base.ViewHolder`. So I point each screen at the library and map the renamed calls:
- `loadImage` becomes `setImageUrl`;
- `setLoadingLayout` becomes `setLoadMoreView`;
- `setHasMore` becomes `setLoadMoreEnabled`;
- the click listener type moves to `MultiItemTypeAdapter.OnItemClickListener`.

One alternative is a thin shim in the old `adapter` package that forwards to the library under the old names. That would spare the call sites, but both vocabularies would stay alive indefinitely, which defeats the point. Another is to keep the local package and only delete duplicates later, but that keeps the drift problem. Editing the call sites directly is mechanical and easy to review. `DividerItemDecoration` is a decoration, not part of the adapter/wrapper set, so I leave its `adapter` import alone for now.

The behaviour that must survive is the subtle part:
- **Image loading.** `setImageUrl` has to accept the same four arguments in the same order (id, URL, placeholder, error) and load the image the same way; I still need to confirm that signature in the library version the build pulls in.
- **Row clicks.** The click handler indexes `list` directly by `position`, and this screen has a `HeaderAndFooterWrapper` between the inner adapter and the `LoadMoreWrapper`. I need to check that the library's listener reports the inner adapter position, not one offset by headers, or taps would open the wrong course.
- **Ending paging.** `setLoadMoreEnabled(false)` must do what `setHasMore(false)` did: stop calling `onLoadMoreRequested` and drop or hide the footer once `notifyDataSetChanged` runs on the outer wrapper. Notifications must keep going through `loadmoreWrapper`, since that is what the RecyclerView holds.

The `convert` override must match the library's abstract signature (`ViewHolder`, item, `int` position) or it won't compile as an override. The other screens need the same import and rename treatment: `DistributionActivity`, `SignOfflineCourseActivity`, `FansListFragment` and the rest. Some of them call `setHasMore(true)` on refresh before the short-page check, so the enable path has to be supported too. Once nothing references the local `adapter` wrappers or `viewholder.ViewHolder`, they can be deleted, but that is a follow-up after a project-wide search.

A test should pin down paging at the boundary:
- a page of 7 items disables load-more;
- a page of exactly 10 keeps it on;
- a non-"1" code or a failure keeps the rows already shown but stops further requests and shows the "暂无数据" toast.

It should also check that tapping each row with the header wrapper in place opens the item at that index in `list`. Finally, an image row should show `lesson_icon_bg` while loading and when the URL fails.